Calls to findViewById across the fragments still carry explicit casts, such as (TextView) or (Button), even though the compile SDK's findViewById is generic and infers the target type. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and adds clutter to already long dialog and view setup code. The casts should go from the dialogs in this completed-list fragment, and from the same pattern in the other fragments, with no change in behaviour.

In the completed-list fragment, the scheme dialog looks up ok_btn, schem_desriptiontxt, target_txt, achievement_txt and estdamt_txt, and each lookup is cast by hand to Button or TextView. The start-time dialog built from first_start_dialog does the same for tv_visit_market, no_btn, yes_btn and open_camera. The camera_layout lookup just below already assigns to a LinearLayout with no cast and compiles. That shows findViewById here is probably the generic form that infers its return type from the assignment target, so the other casts do nothing.

My fix is to drop only the cast expressions. Variable names, declared types, final modifiers and the order of the calls stay as they are. I am not switching to view binding or any other lookup mechanism, because that would touch layouts and lifecycle for what is meant to be a no-op cleanup. Dropping the casts only works because each variable has an explicit declared type. Anywhere a result feeds straight into a method call without an assignment, the cast or an explicit type argument has to stay. The runtime check also stays: a view whose real type doesn't match the declared one still fails with a ClassCastException at the assignment.

The same cleanup applies to OrderBookingFragmentNew, NewPendingListFragment, OutletSummaryListFragment and probably other fragments. Both plain locals and fields such as keyboardView or sortZtoA follow the pattern. No behaviour changes, so a new test adds little. The check is that the project compiles and the redundant-cast warnings disappear, and that the existing UI flows that open these dialogs still work.